The background status check for pending waybills no longer lines up with the shared API configuration and request-parameter helpers. JNE waybills should still go to the JNE tracking endpoint, with a random view key and the encoded waybill, whenever JNE tracking is switched on.

In ResiStatusReceiver, the loop over pendingResis builds a RequestParams per waybill. For kurir "jne" it checks ApiConfig.jneApiEnabled, then fills in userType, a "gkey"-prefixed 26-character key from TokenUtil.generateKey, and height from TokenUtil.encode of the waybill, and posts to ApiConfig.jneUrl. Every other courier gets a waybill parameter instead. The configuration now exposes the switch as ApiConfig.useJneApi, and ParamUtil provides generateKey and encode (Base64 with NO_WRAP). So the receiver should refer to those.

I only swap names here and keep the branch logic, the "gkey" prefix and the 26 length. A shim keeping the old names would leave two switches that could disagree. Tests flip useJneApi and reset it to true, so the receiver must read that same field. Any other callers of the old names probably need the same update. A receiver test should cover both settings of the switch: a jne waybill hits the JNE endpoint with height set to the encoded waybill, and otherwise falls back to the waybill parameter.